The helper in the human-vs-human game strategy that finds the first queued group still containing an unplaced opponent is named as if it removes that group from the queue. It never does. It only looks at the queue and returns the group, or an empty array when every group is placed. The misleading name invites someone to assume the queue shrinks on each call, or to avoid calling it repeatedly. The name should say what the helper actually does, its loop variable should read clearly, and behaviour should not change.

Right now popNextQueueItem walks gameQueue group by group. It returns the first group that has an opponent whose getNumber() is 0 or less, and an empty Array when none does. Nothing is taken out of gameQueue. Several places call it, and one of them calls it twice in a single flow and relies on getting the same group each time: canPlay, nextPlayerIndex (once at the top and again on wrap-around), getMinimalPlayerIndex, and the game-starter setup that passes the group to setOpponents. If the method really popped, nextPlayerIndex would be broken, so the code already treats it as a peek. Only the name is wrong.

I'm renaming it to peekNextQueueItem, the usual read-only counterpart to pop, so readers stop expecting the queue to shrink. The alternative would be to make it actually dequeue to match the name. That would change game flow: a group would vanish after the first canPlay check, and the repeated calls in nextPlayerIndex would hand back different groups. So I keep the behaviour and fix the name. I'm also renaming the loop variable i to group, since i reads like an index and this is an Array of opponents. The comments describing what it returns already fit the new name.

Because the method is private, every caller should be in this class, and I update each one. Other files probably don't reference it, though a subclass or reflection-based use is worth a quick search. Edge cases stay exactly as they are. When every group is placed, an empty array still comes back and the caller loops do nothing. The get(0) on wrap-around in nextPlayerIndex still throws on an empty group. That is already documented, and I am not changing it here.

A test should pin that calling the method several times in a row returns the same group instance and leaves gameQueue's size unchanged. It should also cover that a queue whose opponents all have positive numbers yields an empty array. canPlay and getMinimalPlayerIndex should give the same results as before for a partly placed group.